Across the mod's code, the lookups of registry values carry explicit casts that add nothing. Ribbon registry values from getValueUnsafe() are wrapped in (RibbonType) when building the Ribbon Master menu buttons and when checking whether a Pokémon already has a ribbon. Elsewhere in the project, Species casts and fully qualified java.util names appear where a plain name would do. The noise makes the code harder to read and leaves imports that exist only for the casts. I want these lookups written plainly, with the menu, its requirement checks and the duplicate check behaving exactly as they do now.

In the ribbon handler, each of the four menu buttons (Best Friends, Effort, Training and Premier) is built by calling createRibbonButton with a registry value that is cast to RibbonType. The same happens in the duplicate check: before comparing ids with equalsIgnoreCase, it casts each existing ribbon's getType().getValueUnsafe() to RibbonType. These casts are redundant only if getValueUnsafe() on these holders is already typed to RibbonType. I think that is so, because the registry fields probably carry the generic type, but it still needs a quick look at the API. Only then is dropping the cast a pure change to the source text and not a compile error.

I prefer removing the casts over alternatives such as caching the RibbonType values in local fields or adding a helper that unwraps registry values. Both alternatives would add structure for no behavioural gain, and a helper would hide the same unchecked lookup behind another name. Plain removal keeps each call site readable and keeps the evaluation order as it is. Every requirement is still computed once when the menu is built, and the button still carries only the resulting flag. The duplicate check still compares ids ignoring case. When it finds a match, no ribbon is added and no item is consumed. None of that logic changes.

The same cleanup has to go elsewhere so the style stays consistent. In MarkBall, the random-ribbon switch casts every registry entry to RibbonType, and once those casts are gone the RibbonType import is unused there. In SpecOneBall, the Species casts around PixelmonSpecies.fromDex and the MISSINGNO fallback are unneeded, and so is the Species import. In JannaListener, java.util.List and java.lang.String are fully qualified where List and String already resolve. I need to check that List is imported there before shortening it. In the ribbon handler itself, the RibbonType import may still be needed, because createRibbonButton's parameter is probably typed with it.

Tests should fix current behaviour, not new behaviour. With a lead Pokémon, the menu should show the same four buttons with the same ✔/✘ flags as before. An Effort case should sit right at the EV boundary, comparing 503 and 504 total EVs. Applying a ribbon the Pokémon already holds, with the id in different case, should still add nothing and consume nothing. Beyond that, a successful compile is the main proof that the casts were redundant.